The main screen's setup code casts the results of findViewById to JPTabBar and ViewPager explicitly. These casts are redundant and raise lint or IDE warnings. The view lookups should be clean and warning-free, with no change to the tab bar or pager.

In initTabbar, mTabbar is assigned from findViewById(R.id.tabbar) with an explicit cast to JPTabBar. Later, the local ViewPager is fetched from R.id.mainviewPager with a cast to ViewPager. When the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target. That makes both casts redundant noise that tools flag. Dropping the casts leaves behaviour identical: the same views are looked up and assigned to the same fields and locals. If the XML declared a different type, a ClassCastException would still occur at runtime, just as it does now.

I keep the change to these two lookups and leave the listener, tab titles and fragment list alone. I'm probably relying on the compile SDK already providing the generic signature. If it didn't, the build would fail, so a successful compile is the main check. A quick smoke test that the tab bar and pager still appear and switch fragments is enough. No dedicated test is warranted.